The schedule-listing test still asks for routes by the old short region ids ("10", "11", "12"). Elsewhere the tests now use the six-digit administrative codes: 440400 for 珠海, 440100 for 广州 and 440300 for 深圳. The schedule test should query and check with those same codes, so that the filtering and paging checks still pass against the code-keyed region data.

Today schedulesFilteredAndPaged calls ApiRequests.listSchedules with "10"→"11" and "10"→"12", and asserts that the first scheduling's line has start_region_id "10". The booking tests now expect region ids such as "440400", "440100" and "440300" in saved preferences and in search intents. So the region data behind the app has probably moved to administrative codes, and the short ids may no longer match any line. I will swap each id for its code: 10 becomes 440400, 11 becomes 440100, 12 becomes 440300. This follows the mapping the booking test uses for 珠海市, 广州市 and 深圳市. I considered keeping a translation of old ids somewhere, but that would hide the real keys the server returns.

Everything else in the test stays as it is: a total of "6", five results on page one and one on page two, the date, the price of "60", the 07:30:00 departure with four stops, and "拱北-罗湖" for the 珠海→深圳 query. The point of the test is that filtering by code still separates the two routes and that paging still splits at five. The fixture data seeding those lines probably needs to use the same codes, so I should check it.